Image downloads come back incomplete: only whatever the first network read delivers ends up in the shared image buffer, so images are often partial or corrupt. The whole response should be collected, up to the buffer's 102400-byte capacity, with anything longer cut at that size.

Right now, after opening the connection's InputStream, the code calls is.read(imageBuffer) once and stores the result in sizeRead. A single read only returns what is available at that moment. Over the network this is frequently less than the full body, so the rest of the image is never read. At end of stream the call can also return -1, which would land in sizeRead. The doc comment on imageBuffer even warns that one read may come up short, so that comment has to be updated to describe the new behaviour instead.

I'll loop, reading into imageBuffer at offset sizeRead with the remaining length. I'll stop when the buffer is full or read returns a non-positive count, which covers end of stream. This keeps the existing shared fixed buffer rather than switching to a growable stream, so anything past 102400 bytes is simply dropped. The loop assumes sizeRead is zero on entry; that still needs checking. A test should serve a response delivered in several chunks and check that sizeRead equals the full length. It should also check that a body larger than the buffer stops at exactly the buffer size, and that an empty body gives zero rather than -1.